In the excellent-items grid fragments, a failed request leaves the pull-to-refresh or load-more spinner running with no end. Also, every successful page swaps in a new adapter, so the grid redraws from scratch and likely jumps back to the top. Loading should stop on error, and later pages should extend the existing grid.

Today onError in ExcellentFragment is empty, so when a request fails, refreshLayout never gets finishRefresh or finishLoadMore and the indicator hangs. On success, the code builds a new ExcellentAdapter over the accumulated list each time, calls setAdapter on myGradview, then notifyDataSetChanged. Resetting the adapter throws away the grid's state, which probably explains the scroll jump after a load-more. I'll call both finish methods in onError, since I can't tell which gesture started the request. For the success path, I'll create the adapter only when myGradview.getAdapter() is null, then cast the existing one and notify it.

This only works if the adapter keeps a reference to the same list object that keeps accumulating. I still need to check that list is never reassigned, for example on refresh. ExcellentFragment2 has the same code, so I'll fix it the same way. A test should cover two things: an error stops both indicators, and two responses in a row leave the same adapter instance on the grid while its count grows.